In the Toutiao custom banner, an ad that has both a valid main image and a valid icon ends up showing the icon in the main image slot, because the icon overwrites the image. The banner should show the main image when one exists, and fall back to the icon only when it does not.

Right now the binding code takes the first entry of ad.getImageList() and, if it is non-null and isValid(), loads its URL into iv_native_image through imageLoader.C(...).D(...). Then it unconditionally checks ad.getIcon() and, if that is valid, loads the icon URL into the same iv_native_image view. So whenever both are present the icon request is issued second and probably wins, replacing the large creative with a small icon. The icon was meant as a fallback, not a competitor.

I'll keep track of whether the main image was actually bound and skip the icon load in that case. Tracking binding rather than just checking images non-empty matters: a list whose first image is null or invalid should still let the icon through. Tests should cover a valid image plus icon (only the image URL is loaded), an empty or null list with an icon, and an invalid first image with a valid icon (the icon is loaded).